On the villa detail screen, a user who opens it while logged out, logs in, and then taps collect does not have their own user id sent with the collect request. The request should carry the current user's id in both of its user-id fields. Tapping it should not need the screen to be reopened first. The villa flow also needs coverage for three behaviours. Scrolling the nearby-shops list must fetch the next page and add it below the current rows. Ticking the points option on the order screen must lower the amount due. The points used and the reduced price must then reach the order request and the Alipay call.

In MountainVillaDetailActivity, the ll_collect branch only checks that the stored user id is not empty. Then it runs postVillaCollect or postVillaCollectCancel, depending on isFav. Nothing in that branch sets the user fields on either request, so they probably keep whatever was set when the screen was built. For someone who reaches the screen logged out, the existing test shows that tapping the booking button opens LoginActivity and that no collect request is sent. After they log in and come back, the collect request still goes out without their id.

I want to set user_id and new_user_id on both the collect and cancel requests from getUserId_2() inside the click branch, just before executing. I could instead refresh these fields in a lifecycle callback, but setting them at the point of use is simpler. It cannot go stale, and it covers both the add and cancel paths. PinTuanDetailActivity has the same pattern: the delete request's user_id is assigned once during setup. It should move into its collect click in the same way, covering the add request as well. The group tour collect path gets a matching check.

In VillaTest, the login test should continue on the same detail screen. It calls loggedIn(), taps ll_collect, and asserts that the sent param contains both "user_id":"1" and "new_user_id":"1". The shops test needs the first response to report a last_page of 2 so that loading more is allowed. The second response then serves current_page 2 with different shop names. The test should check that page "2" was sent. It should also check that the old row ("江边冷饮小铺") and the new row ("渡口烧烤") are both present, so that the second page is appended rather than replacing the first.

For the order, the test taps iv_is_score and expects tv_need_pay to read "需要支付：626.0". It also expects the villa/set param to include "integral":"150" next to the way and tel values. To be sure the Alipay call uses the reduced amount rather than the original total, I can read ShadowLog for the SubmitOrderActivity tag. The test looks for an entry that starts with "alipay pararm" and contains ";price:626.0;". That log line is part of the activity's current behaviour, so the assertion depends on its exact wording. The toast and finishing checks should stay as they are.